The settings content lambda still implements the opaque project interface I3.f through a method named i, and it casts its volume, consent and URL callbacks to I3.c_2 before handing them to the slider, switch and text field. Other composable lambdas and callbacks across the app are moving to Kotlin's standard function types, so this class no longer matches their contract. It needs to be a plain three-argument Kotlin function and to pass its callbacks as one-argument Kotlin functions. The rendered settings form and card rows must look and behave exactly as they do now.

Today SettingsContentLambda implements I3.f and does its work in i(p1, p2, p3). Branch 0 draws the settings form: a volume slider with a 10 to 100 range, a location consent switch, and a remote sync URL field. Any other branch draws a card row. The three callbacks, onVolumeChange, onConsentChange and onUrlChange, are cast to I3.c_2 where they are passed to d1_2.b, androidx.compose.material3.a_2.a and m0.a. Neighbouring classes are moving off these names. ScheduleEditorContent and CallbackFunction now implement Function3 with invoke. IndexedSetter and TimeRuleMinutesCallback now implement Function1. If this class keeps the old interface, callers that expect a Function3 cannot accept it, and the I3.c_2 casts no longer match the parameter types those widgets now take.

My plan is to make the class implement kotlin.jvm.functions.Function3 and rename i to invoke with the same three Object parameters, keeping the body as it is. Each cast at the three widget calls becomes Function1. I could wrap the old interface in an adapter, but that keeps two names for one concept. A direct rename matches what the other files do, and the lambda factories that build these callbacks are changing in the same way.

The composer bookkeeping stays exactly as it is. That covers the U/r(false) pairs around the remember blocks and the r(true) calls that close the consent row, the sync row and the column. Only the type names change. The volume label still prints the stored percentage without clamping it to the slider range, and I am not touching that here. I still need to check that every object stored into these callback slots really implements Function1 after the shared migration. If any one still implements only I3.c_2, the new cast throws ClassCastException at composition time.

Anything that constructs SettingsContentLambda, or calls its i method directly, has to move to invoke. That probably includes SettingsLambda and ParentSettingsComposables, which I still need to check. A test should compose both branches and assert that each callback fires. Moving the slider should reach onVolumeChange, toggling the switch should reach onConsentChange, and editing the URL should reach onUrlChange, with no cast failure.